When deserializing a `WriteOkNotifyTestResult`, the decoder treats both `kind` and `notifyTestResult` as nullable elements, so null input can slip through into fields that are meant to always hold a value. Decoding should reject null for both fields, so that a broken payload fails at the boundary rather than later.

Right now the deserialize loop reads index 0 into `kind` and index 1 into `notifyTestResult`. Both go through `decodeNullableSerializableElement`, once with the serializer from `serializers[0]` and once with `NotifyTestResultSerializer.INSTANCE`. That path accepts an explicit null from the input. The result is then cast to `WriteOkNotifyTestResultKind` or `NotifyTestResult` and marked present in the bitmask `i`. So a null value counts as a present field, which probably contradicts a non-null declaration on the model.

The fix I want is to call `decodeSerializableElement` at both sites. I keep the same descriptor, indices, serializers and previous-value argument, and the bitmask updates stay the same. Then a null in the stream raises an error from the decoder instead of being stored. I'm not wrapping the serializers as nullable or adding manual null checks, because the non-nullable decode already expresses the intent. I should still check that the descriptor marks these elements as non-nullable and that the serialize side agrees. Tests should confirm that an explicit null for either field fails and that valid payloads still round-trip.